The shared fragment base class exposes its host-callback helpers under numbered names such as requestActionOne through requestActionSeven. A caller cannot tell whether a call refreshes the cart, switches language, opens the branches sheet or restarts the app without opening the base class. Several private helpers in the home fragment also take parameters named "it", which hides what they hold. Please give these methods and parameters names that describe what they do. Behaviour must not change at all. The goal is that call sites in the home, side-menu and fashion fragments read clearly and are harder to get wrong.

Each numbered helper in BaseFragment does one thing: it forwards to a single listener callback. requestActionOne calls onRefreshCartRequested, requestActionFour calls switchLanguage, requestActionSix calls showBranchesBottomSheet, requestActionSeven calls onStartRequested, and so on. The numbers carry no meaning. In StandardHomeFragment, onBackPressed calling requestActionOne reads as arbitrary, even though it actually refreshes the cart. Naming each helper after its callback (requestCartRefresh, requestLanguageSwitch, requestBranchesSheet, requestAppStart, and the rest) makes every call site explain itself. I'd rather rename them than add comments or keep the old names as aliases. The methods are thin wrappers, so two names for each would only add confusion.

Every caller has to move with the rename. In the home fragment that is the back-press handler and the selectBranchTxt click. In SideMenuFragment it is the language and currency listeners. In FashionAllProductsFragment it is the observer, onStartRequested and onNoOpAction. requestActionSix is open, so I need to check across the project whether any subclass overrides it, because such an override would stop compiling after the rename. Other callers of the numbered methods probably exist too, and the compiler will flag any I miss. While I'm in these files I'll also rename the private helpers' parameters. updateBranchVisibility takes visible, updateStoreUnavailable takes state and updateBranchLabel takes label. isFragmentAbsent's parameter becomes tag and its KDoc follows. The redundant collections local in the tabs click listener also goes.

No logic changes, so a test only needs to pin down the mapping. Each renamed helper should still invoke exactly the same listener method it did before. Back press on the home fragment should still request a cart refresh. Tapping the branch label should still open the branches sheet. An existing override of the branches-sheet helper, if any, should still be called.